In the MySQL node definition authorization DAO, the loops that build NodeDefinitionAuthorizationData and PrincipalTypeData results from a result set call each row object `group`. These are not groups, so the name misleads anyone reading the code. The name should say what the variable holds. The same fix belongs in the sibling authorization and quota DAOs.

Right now the two result-building loops in MysqlNodeDefinitionAuthorizationDao create a fresh object for each row and fill it through populate or popu. They then add it to an ArrayList. The local variable is called `group` in both loops, even though it holds a NodeDefinitionAuthorizationData or a PrincipalTypeData. It probably started as a copy from a group DAO. I want to rename it to `data`, a neutral name that fits both types. A more specific name for each type would add nothing, and the same pattern repeats across the Oracle, SQL Server and generic JDBC authorization DAOs and in OracleNodeQuotaDao. I'll rename it the same way in all of those so they stay consistent.

This is a pure local rename. The loop logic, the populate and popu calls, and the closing of the result set and statement all stay the same, so behaviour doesn't change. No test is needed beyond the existing ones still compiling and passing. The only thing to check is that nothing else in scope is already named `data`, so the new name can't shadow or clash with it.